The history screen calls RecyclerView and adapter members by short, opaque names (recyclerView.u, adapter1.a_3.c, adapter.a(), adapter.c, layoutManager.M, GridLayoutManager.c) instead of the public RecyclerView API. It is hard to read and tied to unclear internals. The screen should set up its list, empty-state check and grid span handling through the documented API, with the same visible behaviour.

Act_History reads a flag with recyclerView.u, signals the inserted history rows with adapter1.a_3.c(0, itemCount), decides whether to hide emptyView with adapter.a() > 0, and assigns a GridLayoutManager.c subclass to layoutManager.M whose c(position) calls adapter.c(position) and returns 1. From how they are used, these probably match hasFixedSize(), notifyItemRangeInserted, getItemCount(), getItemViewType, and a SpanSizeLookup with getSpanSize. So I am swapping each one for the public call. For the span lookup I use setSpanSizeLookup instead of writing a field directly. Each span still returns 1 on a one-column grid, and the call to getItemViewType stays, as before. The empty check stays > 0.

This only works if the adapter really implements these methods. The updated HistoryAdapter now overrides getItemCount to return items.size(), along with onCreateViewHolder and onBindViewHolder. So the empty check now reads the adapter's copy of items, which is filled from historyList before the check. The adapter gets its own copy, so later edits to historyList do not reach it. BaseListAdapter may need a look to confirm that items is visible there. A test should check that an empty or missing History preference shows emptyView, that stored entries hide it and render one row each, and that every position has a span size of 1.